Tapping an offer in the offers list still goes through the older offer dialog type, while the app now presents offers with the summary dialog. The offer adapter and its view holder should be typed around the summary dialog throughout, so that tapping an offer opens the summary view users are meant to see. The older dialog reference should be gone from this adapter. Binding must still show the offer and keep the click handler in step with rebinding. Otherwise the list shows an inconsistent, outdated offer experience.

Right now OfferAdapter keeps a private `dialog` typed as OfferDialog and passes it into each OfferViewHolder, which also stores an OfferDialog. OfferSummaryDialog is already imported next to it, so the adapter is split between two dialog types. The holder wires one click listener on `containerOffer` in its secondary constructor, and `onOfferClicked` reads the current `offer` at tap time. The need is to make OfferSummaryDialog the single dialog type across the adapter field, the holder field and the constructor parameter, and to drop the OfferDialog import. I'm retyping rather than keeping both types around behind a branch, because the holder only ever needs one dialog and a second path would just be dead weight.

While I'm here I'm also tightening two small things. In onBindViewHolder I call `binding.setOffer(...)` explicitly instead of property assignment. It should behave the same, and the comment there still applies: both the binding and the holder's own `setOffer` must run on every bind, or the click reads a stale offer. I'm also adding a non-null assertion on the `findViewById` lookup for `containerOffer`, though a missing view already fails at holder creation because `setOnClickListener` is called directly on the result.

Other code probably has to change too. Whoever constructs the adapter or provides the dialog, and `onOfferClicked` itself, need a look to confirm they work with OfferSummaryDialog's API. A test should check that tapping a rebound item opens the summary dialog with the offer at that position, not the first one bound.